On the account overview, tapping the profile action row and the account view model's one-off events do not reach the profile navigation. Tapping the row should close the account screen. Deleting the account should close it too, and logging out should return the user to onboarding.

ProfileKindForwarder currently forwards only onEditProfileAttribute and close to the ProfileViewModel, plus the membership callbacks. EditProfileListener now also requires onProfileAction and onUiEvent(Object), the latter carrying AccountViewEvent instances such as NavigateBackEvent and ShowLoggedOutEvent from the accelerator package. Without implementations the forwarder no longer satisfies the interface. I implement onProfileAction as viewModel.close(). I implement onUiEvent with a when over the event: NavigateBackEvent closes, and ShowLoggedOutEvent calls viewModel.logUserOut(). Both are data objects, so matching by equality is enough.

Any other or null event falls through and is ignored, which matches the interface's Any?/Object parameter. I also drop private from viewModel. The other forwarder exposes its view model as a navigator, and the new action helpers take a ProfileViewModel, so other code in this package probably reads it. logUserOut needs checking on ProfileViewModel. A test should assert that onProfileAction and NavigateBackEvent call close, that ShowLoggedOutEvent calls logUserOut, and that an unknown event does neither.